When a remote file deletion succeeds and it is not the N_VIDEO/E_VIDEO case, the callback repeats, line for line, the "advance to the next checked file or reload the list" step that already exists elsewhere in the controller. Keep one copy so the delete sequence behaves the same everywhere.

In the success branch of the delete callback, when the result is not turned into a temp-file delete, the code moves the first entry of mSubstituteCheckedFileList into mDeletedFileList, drops index 0 from both checked lists, then calls deleteCheckedFiles() if anything remains or mBrowseFragment.reloadFileList(mDeletedFileList) if not. deleteNextCheckedFile() is documented as doing exactly this and opens with the same size check. Before I point the callback at it, I need to confirm its body really matches, including the guard that runs before the removals. Two copies will drift apart, so I call the existing method and delete the inline block.

The inline comment saying mDeletedFileList is never cleared and so holds every file deleted since the process started belongs with that logic. I move it into the method's javadoc so it does not disappear. The TEMP branch stays as it is. A test should delete several checked files in a row and check two things: each remaining file is deleted in order, and the reload gets the same list as before.